When the stored email contains characters that are special in a URL, such as "+", "&" or spaces, the web page opened from the main menu gets the wrong email parameter. It can also pick up stray parameters. The email should reach the page exactly as stored, so the right data loads.

MainMenuFragment builds the WebViewFragment URL by appending pref.getEmail() raw after "?email=". An address like "a+b@x" is then read by the server with the plus as a space. One containing "&" or "#" cuts the value short or adds bogus parameters. The fix is to percent-encode the value before concatenation. Uri.encode is already in the Android API, so I only need the android.net.Uri import. I pass "@" as an allowed character so ordinary addresses stay readable and unchanged. I am not rebuilding the whole URL with Uri.Builder, because only the one user-supplied value needs escaping and the base string stays as it is.

The same raw concatenation exists in PlayerDisplayActivity's TradingInfo URL, so that call gets the same encoding. Other places that append the email are probably worth a check too. A test should pin down that an email with "+", "&" and a space is encoded, with "@" left literal, and that a plain address comes out unchanged.